A Storm Lord wielder still takes damage from the lightning their own hit calls down. The immunity only works when the damage source names the bolt entity. When the hit arrives as plain lightning damage naming no bolt, it goes through. The wielder should be spared their own storm, while bolts that other players or causes call down still hurt them.

The mixin already reacts to both kinds of source: the lightning-bolt source `class_1282.field_5861` and a source whose `method_5526()` is a `class_1538`. But it fills `lightning` only in the second case. For `field_5861` with no attached bolt, `lightning` stays null and nothing is blocked. That is probably how real bolt strikes reach the player, so the enchantment's immunity never takes effect.

The source carries no bolt, so the fix is to find one. When the source names none, I search the player's world near the player's box, grown by 9.0, for a `class_1538` that `StormLordEnchantment.shouldPlayerBeImmuneToLightning` accepts, and take the first. I reuse that check rather than matching any nearby bolt, so a bolt someone else called still hurts. The tests should pin both sides: the wielder standing 2 blocks from their own bolts loses at most the fire damage, and a bolt the player did not call still hurts them.